On the doctor's basic info page, the sign button can show an out-of-date state. If the server confirms a pending signing while the page stays open, and the page then rebuilds its view (for example when it returns from the back stack), the button can still read "waiting for server confirmation" instead of offering to request relieving. Whenever the view is rebuilt, the button should reflect the doctor's current relation, so users can act on the real state.

Today the test's signButton helper builds a brand-new DoctorBasicActivity from an Intent carrying the DoctorBean under "Doctor_Info", and each check calls it again. Every assertion therefore runs against a fresh page, and the test never covers the case that matters: one page instance whose fragment rebuilds its view after the relation changes from "1" to "2" through AskDoctorImp.updateSSDoctorList. The fragment probably keeps the relation state it had when it was first created, so a rebuilt view repeats the stale label. Where that state is held, and how the fragment should refresh it when it builds its view, still needs a look in the fragment code.

In the test I split the helper. One overload takes an existing DoctorBasicActivity and finds the button in the fragment_container view. The doctor-based overload builds the page and hands it to that overload, so other callers keep working. In the signing flow I keep one page. After the relation moves to "2", I detach and then attach the shown fragment, each with commitNow. That tears down the fragment's view and builds it again on the same instance, much as a return from the back stack would. Recreating the activity would be the wrong tool, because it also builds a new fragment. Fragment needs an import. The test should pin that the rebuilt button reads string_request_server_relieve and that clicking it still leads to the confirm dialog.